The authority fields on the group row objects are getting new, more consistent names. The groups table still reads the old names, so it breaks. Its resource, DBA and schedule authority columns should keep showing localized yes, no or blank exactly as they do today.

Right now the groups table's getValueAt-style logic reads uc.resourceAuth for column 2, uc.dbAuth for column 3 and uc.scheduleAuth for column 4. Each value then goes through the same rule: "Y" becomes SchemaStrings.YES, "N" becomes the localized no, and anything else, including null, is an empty string. The row class's fields are being renamed. The column-3 field is not just getting a suffix: it is becoming a "dba" name, which is easy to map to the wrong column. The table model also has to follow. AnyGroupsTableModel is moving from the *Authority names to the shorter *Auth ones.

I point each column at its renamed field. I don't keep the old names alive through aliases, because that leaves two names for the same data. The Y/N/blank mapping stays untouched. Any other readers of these fields still need a look, and so does the row class definition itself. A test should pin down, for columns 2–4, that "Y", "N", null and an unexpected value such as "y" give yes, no, blank and blank, and that each column reads its own authority.